On the phone detail screen, several controls fire the wrong action. The highlight switch, the refresh control and three other click handlers each go to an action meant for a different control. Tapping one button can quietly do something else to the phone entry instead of what its label says. Every control on this screen should run the action it is labelled for. The highlight switch in particular should flip the phone's highlighted flag and keep showing `phone.isHighlighted` as its checked value. The screen cannot be trusted until each tap does what the user expects.

Every click handler on this screen follows the same pattern. It checks whether `state` or `phone` changed through `impl.g`/`impl.i`, then reads the remembered slot with `impl.H()`. When the keys changed or the slot is still the empty marker, it builds a `HomeActionLauncher(state, phone, tag)` and stores it with `impl.e0`. The resulting `Function0` becomes `onClick`, `onRefresh` or `onToggle`. The integer tag is the only thing that decides which action runs. The launcher's dispatch on that tag probably no longer lines up with the numbers this screen passes. The symptom is that controls run each other's actions, and the highlight switch's comment says it goes through tag 6.

I am correcting the tag at each call site rather than renumbering the cases inside the launcher. The launcher is probably shared with other screens, so reshuffling its cases could break those callers. The new pairing is 2→6, 3→7 for refresh, 1→2, 7→4, and 6→3 for the highlight toggle. These numbers need to be checked against the launcher's cases before I rely on them. I also considered giving each control its own lambda instead of a shared tagged class. That would remove this kind of mismatch, but it is a larger restructuring than the bug needs. The memoisation keys and the empty-slot check stay as they are. So do the `LabeledSwitch` arguments, including reading the checked value straight from `phone.isHighlighted`. The comment above the switch has to be updated to name tag 3, or it will mislead the next reader.

Because all the tags are shuffled at once, I need to make sure no two controls on the screen end up with the same number. I also need to confirm that any other screen passing the same tags to the launcher is still correct. Tests should tap each control on the detail screen and check that its specific action happens. Toggling the switch should change the phone's highlighted flag and nothing else. Refresh should trigger only the refresh behaviour. Each of the other three buttons should run its own action.